Errors and find-sweeper notices that arrive by push, and large pushes fetched from a pushDataUrl, should reach the rest of the app. The shared push receiver object is built by hand rather than by Android, so it has no context behind it, and its local broadcasts have nothing to run on. The receiver's code also uses names that are unclear, which makes it hard to read and test. Separately, the modular-wrap helper can return a value equal to its modulo instead of wrapping it. Receiver output should be dependable and the code readable.

Today getInstance creates PushReceiverService with its constructor and stores it in a static field. The method's comment already says this object is separate from any instance Android starts, and nothing gives it a base context. Yet the error and find-sweeper handlers pass this as a Context when they fetch the local broadcast manager and send their intents. On an object with no base context, any call that reaches through the ContextWrapper probably fails or returns null. That means these broadcasts from the singleton path likely never arrive. The smallest fix is to attach the application as the base context at the moment the singleton is created, using SweeperApplication.getInstance(). The comment will then say that the application is its base context. I am not making the singleton an Android-started service. Callers depend on a plain object they can reach at any time, and the application context is the right lifetime for app-wide broadcasts.

There are two edge cases. First, attachBaseContext may only be called once, so it belongs inside the null check, next to the construction. Second, SweeperApplication.getInstance() has to be set before anyone first calls getInstance here. I still need to check where the application publishes itself and whether any early caller could come first.

The other part is readability. The broadcast helper goes by an unclear name, a_2, and its methods are a and a. I am switching to the named PluginLocalBroadcastManager with getInstance and sendBroadcast, so a reader can see that these are local broadcasts. The download body type ab becomes okhttp3's ResponseBody, and its e() call becomes string(). The Rx chain in the download path becomes observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe, with the io scheduler imported from io.reactivex.schedulers. The behaviour stays the same. The success consumer is still handleDownloadedPush, and a failure still only goes to logDownloadError, so a failed download still drops that push, as the comment states. The same clean-up is happening in the timing settings and map restore fragments.

I am relaxing handleDownloadedPush and logDownloadError from private to package-private. This is probably so a test in the same package can feed a ResponseBody straight into handleDownloadedPush, without running a real download. The fragments' result callbacks get the same treatment. handleDownloadedPush still parses the body into a SweeperProtocol and calls handleProtocol2 with online set to 0, as its comment says. I am not changing that here.

Near the end of the file, the wrap helper adds modulo when rem is negative, then subtracts modulo when rem is greater than modulo. That comparison lets a rem exactly equal to modulo pass through unchanged, which is outside the half-open range a wrap should produce. Changing the test to rem >= modulo turns that case into 0. Values already in range do not change. I cannot tell from the tail alone what range rem comes from upstream, so I should check the callers and how rem is computed before counting on further guarantees.

Tests should cover several things. One should confirm that getInstance returns an object whose base context is the application, so a call like getApplicationContext does not fail. One should send the SWEEPER_ERROR and FIND_SWEEPER paths through the singleton and check that a local receiver gets the sn and data extras. One should pass handleDownloadedPush a ResponseBody holding a small SweeperProtocol JSON and check that it is dispatched. For the wrap helper, tests should check that a value landing exactly on modulo returns 0, that a negative value wraps to modulo plus that value, and that values between zero and modulo come back unchanged.